The Bluetooth connection code reads poorly. Several names say nothing about what they hold: the scan-stop method is called stopScan2, the flag recording that a connection already exists is a single letter, and some parameters are called b, blue and blueType. Platform version checks compare against bare API numbers rather than named version codes. Please tidy these names and checks so the code is easier to follow, without changing behaviour. The one exception is the bind-list query, whose parameter names currently contradict what callers actually pass.

In the connection manager, the connect path computes a boolean m. It is true when BleManager reports any connected device or mac is already connected. It decides whether userDisconnected is set and disconnectAndClear runs, with a 1500 ms delay before scanning, and it is checked again in the delayed runnable to clear the flag before scanLeDevice. I'll rename it hasConnection at both uses so the pairing is obvious. The disconnect callback calls RssiManager.stopScan2, and nothing suggests a first stopScan that the "2" distinguishes it from. So I'll rename it stopScan in RssiManager, including the startScanThread doc comment, and update every caller; other callers still need a look. The connectable check compares SDK_INT against 26, and Build.VERSION_CODES.O is the same value, so the pre-26 fallback is unchanged. I'll do the same for the 21, 26 and 28 checks elsewhere, using LOLLIPOP, O and P.

In the pairing receiver, the action strings become BluetoothDevice constants. Case 0 becomes PAIRING_VARIANT_PIN, which probably needs a look at API-level availability. The queryVinInfo rename matters most. Its first parameter is named vin, but callers pass the token, as the existing comment admits. I'll name it token and userId and reorder the arguments to queryBindList so the values reaching it stay exactly the same. cacheModelCodes then receives token. A test should confirm the values passed to queryBindList and cacheModelCodes are unchanged.